In the photo picker grid, tapping the delete icon can remove the wrong photo, or fail, when the adapter position no longer matches the list. This happens during the delayed refresh after an earlier delete. Each tap should remove exactly the photo it belongs to.

In onBindViewHolder, the delete click listener calls fileList.remove(itemHolder.getAdapterPosition()). The file is taken out of the list at once, but the refresh is posted 490 ms later so the explosion animation can play on the old view. During that window the holders still show the old layout while fileList has already shrunk. A second tap then resolves a stale position and can hit the neighbouring entry or go past the end. getAdapterPosition can also return NO_POSITION, and removing at that index fails.

I will capture the entity at bind time as boundEntity and remove it by object rather than by index. If the object is already gone, removal does nothing, which beats deleting a neighbour. The add tile has no entity, since position can equal fileList.size(), so boundEntity is null there. Its delete icon is hidden, and removing null is harmless. A test should tap delete twice within the delay and check that only those two photos are gone.